The music playback notifier gates its Android-version-specific code on bare API level numbers (26 and 24) when it decides whether to create a notification channel and how to attach the custom RemoteViews. Those magic numbers are hard to read and easy to get wrong. The version checks should read as the named platform releases they mean (Oreo, Nougat), with the notification's behaviour on every device left exactly as it is.

In TTMusicNotifier, the constructor-level setup compares Build.VERSION.SDK_INT against 26 before building a NotificationChannel. The later RemoteViews setup has two branches. At 26 and up, the intents go to StatusBarReceiver and the custom big content view is set. At 24 and up it sets the big content view directly. The Chinese comments say "higher than 8.0" and "higher than 7.0", so the intent is clearly Oreo and Nougat, but a reader has to map the numbers by hand. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I'll swap each literal for its constant and keep the >= comparisons exactly as they are. The branches and their boundaries stay the same, and the else-if order still puts Oreo first.

This is purely about readability. No logic changes and nothing else in the file needs to move. I'll leave the comments as they are since they still match. I might check the rest of the project for other bare SDK_INT literals, but I won't touch them here. No new test is needed beyond confirming that the notification still builds with its channel on API 26+ and with its custom big view on API 24–25.